The mode selection dialog still talks to the old settings and preset accessors, while the rest of the app (the mode chooser dialog, the speaker service, the language screen) is moving to a reworked settings and speaker interface. Until it is moved over, the dialog no longer fits the app. It should keep working as before. The highlighted row still matches the stored primary mode. The nine rows still show TIMER_1 to TIMER_9 with their titles. Picking a row still stores that mode, and the outgoing mode is handled the same way as in the mode chooser dialog.

Right now ModeSelectDialog gets the highlighted row id from getModeSettings().getTimerPreset().getPrimary().getValue(). It builds nine SimpleItem rows with ids 0 to 8, each titled with TimerPreset.TIMER_n.getPrimary(). On selection it calls select() on the current primary and then setMode(modeId). All of these accessors belong to the old shape of the settings. The sibling dialog ModeChooseDialog is moving to getSettings().getPrimary() for the current mode. It uses getIndex() on a TimerPreset to get the title resource that it passes to getString, and clearPlayed() on the outgoing mode. This dialog has to follow the same API or it stops fitting the rest of the app.

The mapping is mostly one to one. The stored mode becomes getSettings().getPrimary(), and its row id comes from getIndex() instead of getValue(). Row titles come from TimerPreset.TIMER_n.getIndex(), the same call ModeChooseDialog uses for its rows. Storing the choice goes through setModeIndex(modeId), the setter that now takes the int id. The one step that is not a pure rename is the call on the outgoing mode. Today this dialog calls select() on it, and it is unclear what that does to a mode that is about to be replaced. ModeChooseDialog calls stop() at the same point and is switching to clearPlayed(). I'd rather have both dialogs do the same thing when the mode changes, so this one uses clearPlayed() as well. Keeping select() under some new name would leave the two entry points behaving differently. The order stays the same: clear the old mode first, then store the new index, then post the event before dismissing.

For edge cases, the rows only cover ids 0 to 8. A stored primary outside that range, such as one of the modes set from ModeChooseDialog's other rows, probably leaves no row highlighted, just as today. I'm not changing that. Position 4 must still show TIMER_5, because the comment relies on positions following TIMER_1 to TIMER_9 in order. I still need to check how SimpleItem compares getCurrentId against item ids, to be sure getIndex() on the mode is the same scale as the 0 to 8 ids.

A test should pin down three things. The highlighted id equals the stored primary's index. Each position from 0 to 8 is titled with the matching TimerPreset. Selecting a row clears played state on the previous primary before the stored mode index becomes the chosen id.